The KDoc on HomeTab has one line that runs far past the width of the lines around it, where the sentence on parental control, downloads, [onNavHidden] and the settings actions is joined onto the line ending in "selects a tab ([onSelectTab])". The comment should wrap to the same width as the rest, with its wording kept word for word, so it reads cleanly in editors and review.

The class comment on HomeTab says how the Home tab's screen is wired: a live item opens in the Live tab through onOpenLive, a row's "see all" calls onSelectTab, and parental control, downloads, onNavHidden and the settings actions wait for the detail pages. One line glues the start of the parental-control sentence onto the end of the onSelectTab sentence, so it runs well past the width of its neighbours. The sentences that follow on the next two lines are wrapped to fit around that long line.

I am only reflowing the prose. I end the long line after "Parental" and rewrap the rest of that paragraph to the same width as the lines above it. Every word, bracketed reference and bit of punctuation stays unchanged, so the meaning and any KDoc links remain intact. Nothing executable is touched, so there is no behaviour to test. I only check that the comment still reads as the same text and renders the same way.